The image-loading wrapper built on Universal Image Loader calls the library through single-letter names such as `ImageLoader.a().a(...)`, `.b(true)` and `core.d.a`. These names are unclear and do not match the library's public API as documented. Other adapters in the app, for Fresco, Picasso, the circle displayer and the app's loader setup, have the same problem. The wrapper should call the library by its real method and type names, with no change in behaviour, so that it builds against the library and the next reader can tell what each option does.

This class adapts Universal Image Loader to the app's `EkImageLoader` interface. It has four parts. There is a local-file overload that wraps the path with `Uri.fromFile` and passes an `ImageSize(w, h)` while ignoring the default image. A plain overload passes only a url and a view. A listener-aware path builds an anonymous listener and a progress listener. Three private builders return `DisplayImageOptions` with rounded, circle or fade-in displayers. Every library call goes through names like `a`, `b` and `c`, and interfaces like `core.d.a` and `core.d.b`. They are unclear, and probably do not resolve against the library the project depends on.

The fix is to call the library's named API: `ImageLoader.getInstance().displayImage(...)` for loading, and the real listener types with their method names. I could instead keep the short names and add comments, but that would still tie the class to names the library does not expose. I could also rework the class around a different abstraction. That goes beyond the goal, which is the same behaviour with readable, resolvable calls. So I rename in place and keep every argument, every literal and the order of each chain.

The risk is in the overloads, where the same short name covers different calls. In each options builder the order is `a(true)`, `b(true)`, `b(id)`, `c(id)`, `a(id)`, then scale type, bitmap config, `c(true)`, displayer, and a closing `a()`. I read these as `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `displayer` and `build`. The three builders should keep their differences. Rounded uses `ImageScaleType.EXACTLY` with `RoundedBitmapDisplayer(20)`. Circle uses `EXACTLY` with the app's `CircleBitmapDisplayer`. The plain builder uses `EXACTLY_STRETCHED` with `FadeInBitmapDisplayer(300)`. The three `a`-named listener callbacks also have to be told apart by signature. `(String, View)` is `onLoadingStarted`, the one taking `FailReason` is `onLoadingFailed`, and the one taking `Bitmap` is `onLoadingComplete`. `b(String, View)` is `onLoadingCancelled`.

Some behaviour has to stay exactly as it is. When `listener` is null, the call has no listeners. A failure still forwards `failReason.toString()` as the text. The cancelled callback stays empty, so cancellation never reaches `ImageLoadListener`. In the progress callback, `i` and `i1` still go to `onProgressUpdate` in that order, as current and total. The local-file overload still does not apply a placeholder.

The same cleanup has to happen wherever the library types cross into other code. `CircleBitmapDisplayer` has to implement `BitmapDisplayer.display`, check for `ImageViewAware`, and call `setImageDrawable`. Otherwise the circle options builder would pass it a displayer type that does not fit. The app's `initImageLoader` needs the named configuration calls: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, a disk cache size of 50 * 1024 * 1024, `writeDebugLogs` and `build`. It already uses `tasksProcessingOrder` and `ImageLoader.getInstance().init`. The Fresco and Picasso adapters have the same kind of unclear calls and should be cleaned in the same pass. Other files may still use these names, and I still need to check that.

For tests, the key check is that each builder's `DisplayImageOptions` reports memory and disk caching on and EXIF handling on. Each should use the same resource id for empty-uri, failure and loading images, along with the expected scale type, `RGB_565` and displayer class. A listener test should check that started, failed (with the `FailReason` string), complete and progress events reach the app listener with their arguments in order, and that cancellation forwards nothing. The circle displayer should still throw `IllegalArgumentException` for any `ImageAware` that is not an `ImageViewAware`.